HomeTabTest carries its own small activity that hosts the home tab fragment in a plain container, plus a private helper that builds it through Robolectric and tracks the controller. A new points test also needs to open the home tab and tap its sign-in icon, and copying that host again would leave two copies to drift apart. The home tab host and the way to open it should live in the shared signed-in test base, so any screen test can open the home tab the same way. HomeTabTest should use that shared way and behave as before.

Right now HomeTabTest defines a nested Host, a FragmentActivity that creates a FrameLayout with id R.id.mLayoutContainer, sets it as content and adds HomeFragment_ with commitNow, mirroring how the main screen's tab container holds the tab. Its openHome builds it with Robolectric.buildActivity(...).setup(), passes the controller to track, and returns the activity. The chat-thread test then looks up mChatThreadContainer on it and waits for the doctor's chat to show.

The points test needs exactly this host, because it checks mFrameTipsContainer and clicks mImageSignIn on the home tab. Rather than leave the host in HomeTabTest and have PointsTest reference HomeTabTest.Host, which would tie one test class to another, I am moving it into SignedInScreenTest as HomeTabHost with an openHomeTab method that goes through the base's own open(...). That reuses the lifecycle tracking the base class already does, so the per-test cleanup that track gave us should still apply; I still need to check that open(Class) sets the activity up and tracks it the way openHome did. openHomeTab returns FragmentActivity, and HomeTabTest only needs findViewById, so declaring the local as Activity is enough. The base also gets a layOut helper for screens that need rows measured; HomeTabTest doesn't use it.

With the host gone, HomeTabTest no longer needs Bundle, FragmentActivity, FrameLayout, HomeFragment_, Robolectric or ActivityController imports, so those go. The imports going into the base class should be checked for duplicates, which may compile but look sloppy. The test that pins this down is the existing chat-thread assertion: if openHomeTab builds the same fragment in the same container, mChatThreadContainer still fills and "张医生" still appears, and PointsTest exercises the same entry point from a second class.